The icon-building code ends every closed shape with a close node taken from the project's own vector package. Different files reach it differently: some through PathClose.INSTANCE, some through PathClose.instance, and one from a separate graphics.vector package. Closed shapes in all of these icons (the 21 by 15 backgrounds, the bands, the small squares) should instead end with the standard Compose close path node. One close marker then means the same thing everywhere the path lists are built or consumed, with no project-local duplicate to keep in sync.

Right now each rectangle in IconBundles, and in the sibling icon classes, is built the same way. It starts with a MoveTo, then a HorizontalLineTo and a VerticalLineTo. The return edge comes either from PathNodeUtils.addHorizontalLine or a plain HorizontalLineTo followed by an explicit add of the close node, or from PathNodeUtils.addHorizontalWithPath with the close node passed as its last argument. The close node is a project-local singleton, and it is not even consistent. Some classes, like AppIcons and CachedIconFactory, use a lowercase instance field, and CachedIconFactory imports it from app.graphics.vector rather than app.vector. That inconsistency is probably the real cost: anything that checks for "is this a close" has to agree with whichever copy a given icon used.

I am switching every use to androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE and replacing the import in each file. I am not touching the other nodes. MoveTo, HorizontalLineTo, VerticalLineTo, CurveTo, LineTo and RelativeLineTo2 all stay on the local types for now. That means each list will hold a mix. I still need to confirm that ImageVectorBuilder.addPath and PathNodeUtils.addHorizontalWithPath accept and handle the library close node; their parameter types and any type checks need a look. I also need to find every other caller of the old PathClose before it can go.

Geometry does not change. The coordinates, brushes, stroke widths and path order stay as they are, so a test should build one of these icons and assert that each closed path's final node is the Compose Close singleton. It should also check that the rendered shape still returns to its starting corner, for example that the 21 by 15 background stays 21 by 15.